The two predicates on the ad position loader that tell whether a load is a high-eCPM pool load or a bottom pool load are named `isReady2()` and `isNoCache()`. Neither name says what it checks. Only the doc comments ("High-eCPM pool load", "Bottom pool load") explain them, and those are easy to miss at call sites. This makes the many branches that pick providers, bidding, stat fields and sharing hard to read and easy to mix up with `isReady()` or caching logic. I want both predicates named for what they mean, everywhere they are used, with no change in behaviour.

Right now `AdPositionLoader2` defines `isReady2()` as `hasFlag(64)` and `isNoCache()` as `hasFlag(1024)`. The comments above them say the first marks a high-eCPM pool load and the second a bottom pool load. The names point somewhere else. `isReady2` looks like a variant of `isReady()`, which `AdLoader2` also uses in its bidding condition next to it. `isNoCache` suggests something about caching, yet the flag picks the tracker provider, return code 6, and shared loaders.

These two checks drive a lot of branching. In provider selection, a 64-flag load goes to `createSecondaryProvider`, a 1024-flag load to `createTrackerProvider`, and anything else to `createStatsProvider`. `dispatchAd` mirrors that split. `isSharingEnabled` ORs the two checks, and the bidding flag includes both. They also decide whether `adKey` comes from the bean's position type, which locale string the stat configs get, and whether `setLastUpdated` uses the recorded last load time. Reading any of these branches means mentally mapping `isReady2` to the high-eCPM pool and `isNoCache` to the bottom pool, which invites mistakes.

The cause is simply poor naming. The fix is a pure rename: `isReady2` becomes `isHighEcpmPoolLoad` and `isNoCache` becomes `isBottomPoolLoad`. The bodies stay `hasFlag(64)` and `hasFlag(1024)`, and the doc comments stay. I considered two alternatives. One is adding well-named wrappers and keeping the old methods. That leaves two names for one concept and the confusing ones would keep creeping back. The other is exposing named flag constants and calling `hasFlag` directly at call sites. That is a larger change and scatters the flag values further. The rename is the smallest change that fixes readability.

The methods are public, so every caller has to move with them. Inside `AdPositionLoader2`, that covers provider selection, the return-code method, `dispatchAd`, the load entry point that calls `loadAdInBackground`, `isSharingEnabled`, bidding params, `adKey` assignment, and the three locale/last-updated blocks. Outside it, `AdLoader2` uses these checks in its load path and logging. It also uses them in the `!isBottomPoolLoad()` guard before `findLoader()`, the `useBidding` expression, stat-bean population, the `setGroup2(4)` branch, and the note/stream-url fill-in. `LoaderCache` uses them to decide `markShared()`, and `CachedAdLoader` uses the high-eCPM check in `bypassExpire`. The calls in `AdLoader2` suggest the methods live on or are reachable from that base class, so I should confirm where the definitions are and that no subclass overrides the old names. An overlooked override would quietly stop overriding after the rename. I also need to search for reflective or string-based references, though none are likely.

Edge cases are about preserving order and semantics, not new logic. Where both flags could be set, the high-eCPM check is tested first and must stay first, both in provider selection and in `dispatchAd`. Negations such as `!isBottomPoolLoad()` must keep their sense. `isReady()` is a different method and must not be touched. The `isLoading()` checks that come before these in the locale chains also keep their precedence.

A test should set flag 64 alone, flag 1024 alone, both, and neither. It should then assert the chosen provider (secondary, tracker, stats), the return code of 6 for the bottom pool, `isSharingEnabled`, and the bidding flag. The results should match what the old names produced. A compile of the whole project will catch any missed call site.